The Q log define factory's data types (macros, functions, test cases and the others built by its create helper) cannot carry attributes, and the factory offers no attribute type of its own. Users want to attach attributes to these logicals, like other logical types allow, so extra metadata lives on the objects themselves.

Today the factory's list method adds one LogTypeDefine per simulation data type (MACRO, FUNCTION, TEST_CASE and the ones before them) through the shared create helper. That helper sets propNameDefined, isRenumberable and isRenamable on the builder, but nothing for attributes, so none of these types take attribute values. The cleanest fix is to switch attribute support on inside create itself by setting withAttribut(true) on the builder chain. Setting it per call in the list method would repeat the same flag on every line and would miss any type added later. The factory also needs an attribute type of its own, which I add at the end of the list as a createAttribut() define. That method, and whatever backs it in the base factory, probably still needs checking.

A new AttConstraintDataType lets an attribute value be restricted to the names of logicals of one data type. Its accept method resolves the name through findByName on the document's logical manager. A test should confirm that each type made by create reports attribute support, that the attribute define appears in the list exactly once, and that a constraint rejects names missing from its type.